The animation helpers createFrames and atlasToArray construct a brand-new TextureAtlas from "atlas/<name>.pack" on every call. Nobody ever disposes of these atlases, so each animation built this way leaks textures, and the same pages get loaded again even though the asset manager already holds them. The helpers should reuse the atlases the asset manager has already loaded, so repeated calls no longer leak or duplicate textures.

Today createFrames and atlasToArray each do new TextureAtlas("atlas/" + name + ".pack") and then only keep regions pulled from it. The atlas object goes out of scope without dispose(), so its page textures stay on the GPU for good, and every call adds another copy. AM already loads the atlases and owns them, so I can fetch them with AM.getInstance().manager.get(path, TextureAtlas.class). That way AM's dispose() frees them along with everything else. I don't want to dispose the atlas inside the helper, because the returned regions still point into its texture. Caching atlases in AssetsManager would just duplicate what AM already does. Asking the manager for an atlas it hasn't loaded throws, so I still need to check that every name passed to these helpers has a queued pack and that loading finishes before they run. The class doc needs an update too, since the atlas helpers now depend on AM.

This change makes the AM lifecycle matter more. AM.dispose() now resets the singleton and frees the four loadTest textures. Any regions taken from these helpers before that are invalid afterwards. A test should check that two calls return regions backed by the same texture as the manager's atlas, and that no new atlas gets built.